The current-family screen's presenter keeps its main-thread message handler in a field named `messageHandler`. Neighbouring code is being moved to plainer, more uniform names, and this field now stands out. Anyone reading the presenter next to the rest of the UI layer sees a different name for the same kind of thing. I want the field to follow the shared convention and be called `handler`. Behaviour must not change. Family info loading, the two invite sources, the apply list, status reporting and the cleanup on destroy should all work exactly as they do now.

Right now the presenter builds an anonymous `Handler` on the main looper in its constructor and stores it in `messageHandler`. The service callbacks post to it from whatever thread they run on. After the current family is stored, message 0 is sent with `sendEmptyMessage(0)`. `loadInvites` and the unregister-list loader each obtain a message with `what` 1 and `arg1` set to the status. Whichever invite source reports last triggers the merge. The apply loader posts `what` 2 the same way. `handleMessage` treats an `arg1` of 200 as success. `onDestroy` removes messages 0, 1 and 2 and then calls `super.onDestroy()`.

Nothing is broken here. The need is consistency. The surrounding work gives other members clearer or more conventional names, for example the adapter's `b()` becoming `getItems()`, so this field should follow suit. I rename the field itself and every reference to it: the assignment in the constructor, the post after the family is stored, the obtain/send pairs in the three list loaders, and the three `removeMessages` calls. The declaration of the field does not change here, even though the constructor assigns to it.

I could keep `messageHandler` and add a second field or a getter called `handler` that points at the same object. But two names for one handler invites drift, and there are no outside callers that need the old name kept. A straight rename is simpler. It is worth checking whether `BasePresenter` or any subclass already has a member called `handler`. If it does, the new field would shadow or clash with it, and that needs a look before going ahead. I should also search the project for any other code that reaches `messageHandler` on this presenter. Inside the callbacks, the references are qualified with `FamilyCurPresenter.this`, so the rename leaves them clear.

A test should confirm that behaviour is unchanged. Message 0 still follows a successful family load. Both invite sources still report as message 1, so the merge runs once the last one returns. The apply source still reports as message 2, and a status of 200 still counts as success. After `onDestroy`, no queued message 0, 1 or 2 is still delivered.